The parcel wrappers for Identity and Cheat are hard to read and easy to misread. In Identity's read, the integer key pulled from the parcel is named `identity` while the object is named `identity1`. In Cheat's read, the dislikes list size is held in a variable called `likesCount`, and that variable is then reused for the likes size. I want these renamed so each name says what it holds, with serialization behaviour left exactly as it is.

In Identity$$Parcelable.read, the int read from the parcel is called `identity`, and the new Identity object is called `identity1`. That makes the last registration, `identityMap.put(identity, identity1)`, look like it stores an object under itself when it really stores the object under its key. write has the same problem in reverse: `identity1` holds the key. I'll call the int `identityKey` in both methods and give the plain name `identity` to the object. The order stays the same: read the key, check `containsKey` and `isReserved`, throw on a reserved key, otherwise reserve, construct, put under the reservation, read `id`, then put under `identityKey` and return.

Cheat's read needs the same cleanup. Its dislikes size lives in `likesCount`, which needed a comment to explain it, and the same local is later reused for the likes size. I'll use separate `dislikesSize`/`dislikesArray` and `likesSize`/`likesArray` and drop the comments that only existed to explain the old names. The negative-size-means-null handling and the read order (dislikes before platformId, title and userId, likes afterwards) must not move, because they have to match write. Other wrappers in the project may use the same naming pattern and probably deserve a look. A test should round-trip a Cheat through a Parcel and check: null and non-empty likes and dislikes, the same Identity appearing in both lists coming back as one shared instance, and the loop exception still firing on a reserved key.